When a currency is opened from search, its detail screen's market page knows only the currency's id, so fields like the name aren't shown. The market page should get the full currency that was tapped. Every search entry point should behave the same way.

Right now the item click listener in CurrencySearchActivity passes only the id, as a string under "currency_id". CurrencyDetailActivity reads it with getStringExtra. Its adapter then builds a bare Currency by pasting the id into a JSON string and parsing it with Gson. That throws away everything the list item already had, so CurrencyMarketFragment gets a currency whose only field is the id. It also produces odd JSON if the extra is missing. The same pattern shows up in SearchListFragment and SearchActivity. The cleaner route is to pass the clicked Currency itself as a parcelable under "currency". Then the adapter hands it straight to CurrencyMarketFragment, and the Gson round trip and its import go away. This relies on Currency being Parcelable, which probably holds, but I should check it. It also probably means CurrencyMarketFragment needs nothing from the list item that the parcel leaves out.

The adapter now holds a Currency instead of an id string. If the extra is absent, it passes null, and the comment should say so. All three launch sites have to switch together, or one of them will deliver null. The tests should check the name on the started intent's parcelable rather than the "80" id string. The detail test should open the screen from a real search click and assert that the market page shows the name and English name.